When the app is closed and started again, the user lands on the sign-in form even though their HR portal session is still alive. A relaunch should go straight into the HR space while the session lives. Once the server ends the session with a 401, it should return to sign-in with the session-expired message.

WorkContinuation's login posts the credentials to the activation endpoint. It keeps the session token in ConfigData.sessionToken, where the auth interceptor reads it, and it stores the credentials for the form. Nothing in the login flow asks whether that token already exists, so a relaunch only refills the form. I want the repository to answer that question itself. So LoginRepository gets a hasSession property, and WorkContinuation implements it as sessionToken being non-null. That keeps ConfigData out of the view model. SettingsSyncTask then fills the form and, when hasSession is true, runs the same navigation a sign-in runs (NavigateAfterDelay).

The edge case is a token the server no longer accepts. If it stayed set, the restarted app would find a session again and keep failing. So on a 401 the interceptor must clear config.sessionToken before restartApp. A Robolectric test should cover the whole cycle. After signing in, a relaunch shows "Team availability". A sign-in elsewhere then ends the session, and the next relaunch must show the session-expired toast and the "Log in" screen.